The EzSync tab misbehaves around selection. In selection mode, tapping a folder opens it instead of adding it to the selection. Back may leave the folder instead of just clearing the selection. The select toolbar's title should count the selected items, and the view-mode item should switch reliably between grid and list. An empty folder should say so instead of showing a blank page. The set-up note should appear when the tab opens on a NAS without EzSync, and also when EzSync goes away while the user is inside the recycle bin; retry should then recover to the top folder. Users otherwise lose their selection or are left without guidance.

EzSyncFragment asks the wrong question in several places. onBackPressed checks isInSearchMode before clearing the selection, even though its own comment describes selection behaviour. The recycle-bin and file branches of the open handler and onListScrolled do the same. Meanwhile the R.id.mode handler, which should flip between grid and list, checks isSelectionMode. The two predicates look swapped throughout, and the naming is unclear enough that it probably happened by mistake. I plan to swap them back at each call site rather than rename the list fragment's methods. Renaming would touch every other caller and would not make this fix any clearer.

The select toolbar title is set from getTotalCount in both the select-all path and onSelectionChanged. The title is meant to count what is selected, and getListSize is probably the size of the selection. Both call sites should use it so they cannot drift apart. The title is still built with toString on a nullable result. A missing list fragment would therefore still show "null", which the existing comment already notes, and I leave that alone here.

An empty folder currently shows nothing because EzSyncFileListBinding only holds the refresh layout and the recycler. It needs the empty_view include bound as an EmptyViewBinding. The list fragment then has to show it when a load finishes with no items. For the set-up note I want the list's load states handled the way the picker's already are. That probably means a LibraryMapper branch for the list alongside the picker's kind 15, so that a load error raised while browsing reaches the data-missing layout. Otherwise the note only appears on the first load, and a refresh inside the recycle bin fails silently. Retry has to re-check the EzSync settings and land back on the top folder with one breadcrumb node, not stay in the bin.

Several edge cases need care. The user can long-click a file and then tap a folder. That must select the folder, keep the breadcrumb count at 1, and show "2". Back at the top folder during selection has to return true and leave selection mode rather than pop anything. The view mode has to survive a round trip: first tap to 1, later tap back to 0. A renamed row keeps its uid, so the adapter might not redraw it. The test should look at the texts the row actually shows, not just the name list.

The tests should pin down each of these cases. Tapping in the grid opens "Photos", while tapping in selection mode selects it, and the title counts the selection. Deleting a file, opening the recycle bin, turning EzSync off and refreshing should show the note, and retry should bring back "Photos" at one breadcrumb node. Opening the tab while EzSync is not set up should show the note with the fragment container gone. An empty "Empty" folder should show "This folder contains no files." The renamed row should be checked through a small helper that collects the TextView texts under a view.

Because error handling now reaches a shared handler on ErrorMessages2, tearDown should reset ErrorMessages2.handler to null before stopping the fake NAS, so a handler from one test cannot catch another test's errors. The class comment also needs updating to list the new cases.